IsEnabledMessage's equals and hashCode rely on helpers with opaque names, ye.b and a.a_2.b, so nobody reading the class can tell what equality means. The same helpers appear in the sibling message types and handlers. Readers need equality and hashing expressed in plain, recognisable terms without changing behaviour.

Right now IsEnabledMessage.equals rejects anything that is not an IsEnabledMessage, returns true on identity, and otherwise passes ye.b of each enabled value to a.a_2.b. hashCode returns the hashCode of ye.b(enabled). The comment on hashCode says ye.b wraps the value. From that, and from how handlers reply with ye.b(value), ye.b probably builds a one-element list, and a.a_2.b is probably a deep comparison of two lists. The names hide both facts. I'll use Collections.singletonList for the wrap and PigeonUtils.deepEquals for the comparison. That keeps equals and hashCode consistent with each other, and a null enabled still hashes without throwing.

ToggleMessage has the same shape and needs the identical edit. The handlers should use the same singletonList and PigeonUtils.wrapError calls so the whole package reads the same way, and the d7.ye import goes away. I still need to check that PigeonUtils.deepEquals compares list contents elementwise the way a.a_2.b did. A test should cover several cases: two messages with equal enabled values are equal and share a hashCode, differing values are unequal, a null enabled does not throw, and comparing to null or to another class gives false.